The custom check box widget reads its XML attributes from the image_check_box styleable by bare numeric positions. The image toggle button reads the same styleable the same way. This only works while the attribute declarations stay in one exact order. If someone reorders or adds an attribute, images and text colors silently land in the wrong setters with no build error. The styleable attributes should be looked up in a way that stays correct whatever order they are declared in, and both widgets should behave the same as they do now.

Right now ImageCheckBox calls typedArray.getResourceId with 0 through 3 for the unchecked/checked normal and press images. It calls getColor with 4 through 6 for the unchecked, checked and disabled text colors. A comment even warns that the styleable's order must match. ImageToggleButton does the same with positions 0 through 3 on the same R.styleable.image_check_box. The cause is that obtainStyledAttributes returns values indexed by the position of each attribute within the styleable's declared list. Any reordering of the declarations breaks the hardcoded numbers without a compile error.

The generated R.styleable.image_check_box_<attr> index constants already exist for exactly this purpose. If I use them, the lookups track the declaration order automatically, so I'll swap every literal for its named index. I won't add my own constants or an order-asserting test. Those would just duplicate what aapt already generates. The warning comment becomes obsolete, so I'll keep only its fallback explanation. I'm assuming the generated names are on_unchecked_normal, on_unchecked_press, on_checked_normal, on_checked_press, on_unchecked_text_color, on_checked_text_color and on_disabled_text_color. The build will confirm that.

The fallbacks must stay the same. A missing press image uses the normal image of the same state, which works because the normal setter runs first. Missing colors default to getCurrentTextColor(). Both widgets change together, since they share the styleable. A test should inflate each widget from XML with every attribute set and check that each image and color reaches the right field. It should also cover the fallbacks when the press images and colors are omitted.